The service factory builds its HTTP clients through internal types with unclear names. It sets timeouts by writing numbered fields such as v, w and x, and appends interceptors straight to a builder list. Callers like ApiClient and the live event stream want ordinary OkHttp clients they can use with the public request and event-source APIs, not opaque objects they have to cast. The factory should return standard OkHttpClient instances with the same settings as today: 20/40/90 s timeouts plus the API interceptor, and a variant with no read timeout for streaming.

Today variant 13 of ServiceFactory starts from a blank i3.t_2 and writes j3.b_2.b conversions of 20, 40 and 90 seconds into fields v, w and x. It adds an ApiInterceptor(0) to builder.c and wraps the builder in an i3.u_2. Variant 14 takes ApiClient.httpClient, calls a() to get a builder from it, writes a zero into w, and builds a new i3.u_2. Variant 9 wraps a default i3.u_2 in h2.b_2. Variants 10 and 11 pass the service iterator through N2.k_2.T and X and then through I1.x_2.P. That last call probably makes a read-only list, but its name does not say so. None of this can be read without knowing which field means what.

ApiClient is moving to typed Lazy<OkHttpClient> fields, and the live stream client now creates sources through EventSources. So the factory has to hand back real OkHttpClient objects. I will use OkHttpClient.Builder and its named setters: connectTimeout, readTimeout, writeTimeout and addInterceptor. The ApiClient documentation already reads the 20/40/90 values as connect, read and write, which matches the old v, w, x order. For variant 14 I will use newBuilder() on the shared client and only call readTimeout(0). That keeps the interceptor and the other timeouts from httpClient, and a zero read timeout means no timeout for the long-lived event stream. Variant 9 becomes a plain new OkHttpClient(), still a fresh client on each call. In 10 and 11 I will replace I1.x_2.P with Collections.unmodifiableList, so the intent is plain. This assumes N2.k_2.X gives back a List, which still needs a check. I am not adding a separate adapter layer over the old types, because callers would still need casts.

Other code has to follow. ApiClient's lazies cast ServiceFactory(13) and (14) results to OkHttpClient. LiveStreamClient and PostEventsWorker use OkHttp Request and RequestBody. I still need to check that h2.b_2 has a constructor that takes an OkHttpClient, and that every other consumer of variants 9, 13 and 14 stops casting to i3.u_2. The comments above these cases still name i3 types and should be brought in line.

A test should check the following. ServiceFactory(13).a() is an OkHttpClient whose connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 20000, 40000 and 90000, and whose interceptors include an ApiInterceptor. Variant 14 has readTimeoutMillis of 0 while keeping the same connect and write timeouts and the interceptor. Two calls of variant 9 give distinct clients. The lists from 10 and 11 reject modification.